ItemListFragment's onViewCreated has dead code. It queries the display size into a Point that is never read, and it calls getLayoutParams on the list view and ignores the result. Its view parameter is also oddly named "response". Clean these up so the method is easier to read, with no change in behaviour.

Right now onViewCreated restores the activated position and turns off the smooth scrollbar on the list. It then calls getListView().getLayoutParams() and discards the value. After that it gets the default Display from the activity's WindowManager and fills a local Point via getSize. Nothing after that reads size or display; the method just sets the #f3f3f3 background. So these lines do nothing useful, and they tie the fragment to getActivity() without need. I'll delete them and drop the now-unused imports of Point and Display.

I'll also rename the parameter from "response" to "view" to match the framework signature, and update the super call to pass it. I won't move the measurement elsewhere, because nothing uses it. I should probably search for leftover width logic that expected it. There's no new behaviour to test. A quick check that the list still shows with the same background and restored selection is enough.